The super-resolution entry under profile parameters leads to an empty screen with no route, so users cannot choose a super-resolution mode. Give it a working page that lists the modes with the same labels the parameters list uses ("Off", "2x"), marks the stored mode, and saves the user's pick.

Today ChoiceRow labels each row with choice.name(), prefixed by a check mark when selected. That was harmless while Choice had no values. Once the choices become the super-resolution modes, each wrapping a TouchMode, the enum names would show up raw ("Standard", "Enhanced"). They would not match how the parameters list describes the setting, and they would not be localised. I want the row label to come from the mode instead. When choice.mode is TouchMode.Off it uses the param_super_resolution_off string. Otherwise it formats param_super_resolution_scale with mode.value, giving the same "2x"-style text as the list. The check-mark prefix and the textButton call stay as they are.

For this to work, Choice needs its three modes and a mode field. DetailScreens has to compose the titled page with the choice card and store the pick through MultiActionLambda 11. NavigationContent needs the route. A test should pin the labels for Off and for a scaled mode, and the check mark on the selected row only.